When someone approves an nhxsj core-data revision request and moves on to the submit screen, nothing checks that the submit screen receives the right request details. That screen uses the request to fetch the next decisions and the people who can be chosen. If the applicant, their phone, their department, the title or the content arrive empty or wrong, the next approval step is routed badly or shows the wrong information. We want a test that opens a seeded request and verifies the submit screen gets exactly that request's data.

The test class for NhxsjDetailActivity2 already signs in as the seeded department-leader account, opens the detail screen for process instance 73004, and checks the opinions recorded through Approval.opinions. It does not yet follow the flow from the detail screen into NHxsjSubmitActivity2. That handoff matters because the submit screen reads an NhxsjDetailParam from its intent under the key "param" and builds its decision and people queries from it. If the detail screen fills that parcelable from the wrong fields, or before the detail has loaded, the submit screen still opens and the error goes unnoticed.

I'll add a test that signs in as 13800000002, opens the detail with the same intent extras the list screen would pass (work item 740042, position 0, filter nhxsj0, location nhxsj.deptLeader), and then uses Approval.openSubmit to move to NHxsjSubmitActivity2. Reading the parcelable back from the submit activity's own intent tests exactly what that screen receives. That is better than inspecting detail-screen fields, which could be correct while the parcel is built from something else.

The assertions pin applyUser, phone, displayName, title and applyContent to the seeded values for request 73004. The applicant, 赵六, is a different person from the approver, so this would catch the signed-in user being put in by mistake. displayName carries the full department path, so truncating or picking the wrong organisation level would fail too. Only an import of NhxsjDetailParam is needed; production code stays as it is.